The new-message screen can crash when the user leaves it while a contact search or a contact-loading task is still running. The background work finishes and tries to post its result to the screen's handler, but by then the handler may already be gone, so the app hits a null reference. The background paths should quietly drop their result, and release any open database cursor, instead of crashing once the screen is torn down.

Three background paths end by posting to mEditContactHandler. One is the contact-list loader, which already checks isFinishing() first. The other two are the exact-search runnable, which posts code 1 with a MessageStruct wrapping a cursor, and the fuzzy filter query, which posts code 2 with the cursor it also returns. None of them checks the field for null, and the field is probably cleared during teardown. A worker thread can also see it go null between the check and the use. So in each place I read the field once into a local Handler, test that local, and use only the local afterward. For the loader I add the null test next to the existing isFinishing() check.

In the exact-search path the cursor normally goes to the handler, which closes it. If I simply skipped the post, the cursor would leak, so when the handler is null I close the cursor if it is non-null and return. The fuzzy path is different. It returns the cursor to its caller, so I only skip the post and still return the cursor; its lifetime stays with whoever owns the filter result. A test should null the handler, run each path, and check that nothing throws, that the exact-search cursor gets closed, and that the fuzzy query still returns its cursor.